On first launch, the ParseJSON screen asks for storage access but starts its download at once, without waiting for the user's answer. The output file often cannot be opened. The task still fetches every page, and nothing is saved. It should wait until both storage permissions are actually granted. It should start right away when they are already held, and never start if either is refused. If the output file cannot be opened, it should not fetch anything.

Today onCreate calls checkPermission(), throws away its result, and executes AppTask straight away. The runtime request is asynchronous, so on a fresh install the task races the dialog. It then tries to open the output stream without permission and lands in the catch that only logs "e1". Because that catch falls through, the loop still requests every page and parses it, with nothing usable to write to. The reader inside the loop is also never closed. I want to use the boolean checkPermission() already returns: execute only when it reports the permissions are held. I also want to override onRequestPermissionsResult. There I start the task only for request code 11 with exactly two results, both PERMISSION_GRANTED. A denial, or a partial grant where only one is granted, must not start it. I am not retrying or re-asking; the user can reopen the screen.

Inside doInBackground, the catch around opening the writer should return null, so that no page is fetched. I also close the reader after its read loop. Parse and ParseN share this pattern and get the same treatment. A test should cover each of the three activities. It should check that the request uses code 11 and asks for both storage permissions, and that nothing is queued before the answer. After a mixed grant/deny answer nothing is queued; after both are granted a task is queued. When the permissions are pre-granted, no request is made and a task is queued immediately.